The measurement event manager's consent-update path and its event and user-property name validation no longer line up with the components they call. The scheduling code still treats the executor as the old task-executor type with its old initialization check. The validation code calls validator methods under names that don't match what the validator provides. Its comments also say code 6 and code 2 mean "empty name" when the real check is whether the name starts with a letter. The manager should use the current executor and validator APIs, keep the same error codes (2, 6, 13, 15, 0), and describe the checks accurately.

In the consent path, the manager clears `pendingConsent` and builds a `ConsentUpdateTask`. It then holds the executor as a `TaskExecutor`, calls `ensureInitialized()`, null-checks the task and submits it wrapped in a `TaskResult`. `getExecutor()` probably now returns an `AppRuntime`, whose initialization guard is `checkInitialized()`. So the local variable's type and the guard call have to follow. The submit call and the "Task exception on worker thread" message stay as they are.

In validation, the non-app user-property branch and the event-name branch call `checkNameNotEmpty`, `checkNotReserved` and `checkLength`. The validator's own `checkUserPropertyName` and event-name check use `checkReservedName` and `checkNameLength`, with the same argument order: label, reserved list, allowed list or null, name. For the first gate, I'll use `checkNameStartsWithLetter`. The app-origin path goes through the validator's `checkUserPropertyName`, which gates on letter-or-underscore. The non-app path here is probably meant to be stricter and reject a leading underscore, so I shouldn't reuse the underscore variant. I'm not calling `checkUserPropertyName` wholesale for non-app names for the same reason. The event branch could in principle delegate to the validator's event-name routine as well. I keep it inline because it gates on `extendedNames` from `BooleanFlagSupplier` and `EXTENDED_EVENT_NAMES`, and the `_iap` exemption also sits here. The comments change to say "not starting with a letter" rather than "empty".

The validator itself is moving from `EventNameRules` to `EventNames.RESERVED`, `EventNames.ALLOWED`, `EventNames.ITEM_EVENTS` and `UserPropertyNames.RESERVED`. The manager already uses those constants, so nothing there needs to change. I should still search the project for any remaining `TaskExecutor`, `ensureInitialized`, `checkNameNotEmpty`, `checkNotReserved` or `checkLength` callers.

Edge cases to keep intact:
- An empty or null name must still yield 6 for user properties and 2 for events, presumably via the letter check.
- A name that passes but is too long still yields 6 or 2.
- A reserved name yields 15 or 13.
- With extended names on, an allowed name is not rejected as reserved.

Tests should pin each of these codes for non-app origins. They should include a leading-underscore name, which should get 6 or 2 here. They should check that `_iap` skips validation, and that a consent change is submitted only after the runtime passes its initialization check.